Callers of EBTheme name the dark-mode argument in many different ways: isInDarkMode, darkMode, isNightModeEnabled, isSystemInDarkTheme, isInDarkTheme, darkModeEnabled and isNightMode. The theme should take one consistent named argument, nightMode, and every screen, fragment and preview should use it, so theming calls read the same everywhere.

This preview class renders SuccessScreen with the sample serial "32499843" twice, once with EBTheme(isInDarkMode = true) and once with false. Other call sites name the same switch darkMode, isNightModeEnabled, isSystemInDarkTheme, isInDarkTheme, darkModeEnabled or isNightMode. That spread is the problem: there is no single dark-mode argument that every caller can rely on. I am settling on nightMode because it already matches the fragments' isNightModeEnabled() helper and the PayWithTTPActivation preview parameter. Keeping aliases for the old names would only preserve the inconsistency, so every call site moves over now.

Here only the argument name changes. Both previews keep their content, their true/false values and their annotations. Elsewhere, TapToPayAvailabilityIndicatorRow's preview calls EBTheme with no argument. I will pass nightMode = isSystemInDarkTheme() there explicitly, which probably keeps the result the same. The check is that the whole project compiles against the new parameter name and that the previews still render in both modes.